Other code that looks at an Author has no simple way to ask whether the author is an admin or a forum ambassador. It has to repeat the numeric type rules itself. I want a direct yes/no answer for each role, so callers stay consistent with the badge mapping.

Today Author only exposes getBadgeInfo, which switches on the numeric type. According to its doc comment, types 3 and 11 both map to TypeBadge.ADMIN_AUTHOR, and any unlisted type, including the default 0, maps to NORMAL. Callers that want "is this an admin" have to compare the badge themselves or, worse, hard-code 3 and 11. For ambassadors there is no helper at all. I'm adding isAdmin, which delegates to getBadgeInfo() == TypeBadge.ADMIN_AUTHOR, so the admin definition lives in a single place. If the switch ever gains another admin type, isAdmin follows it automatically.

For ambassadors I check type == 12 directly. The comment ties that value to AuthorType.TYPE_FORUM_AMBASSADOR, though I still need to confirm that constant holds 12. I'm not sure which badge 12 maps to, and another type might share that badge. So comparing the raw type is the precise check here.

Tests should cover three things. Types 3 and 11 give isAdmin true, while 0 and 12 give false. Only 12 gives isAmbassador true. Then I'll update the callers elsewhere to use the two helpers.